The model classes, including the referral query parameters, mark their JSON keys with an unclear annotation `b(b = ...)` from `com.alibaba.fastjson.a`. They should use fastjson's documented `JSONField` naming instead. The wire keys must stay exactly the same, and the mappings should be readable and maintainable.

`SelectTransferTreatReqModel` maps `zzType`, `cardNo` and `zzRemark` to the keys "zzlx", "kh" and "zzbz". It does this through an annotation imported as `com.alibaba.fastjson.a.b`, whose attribute is also named `b`. Nobody can tell from those names what the annotation does. The code is also tied to a package path that the normal fastjson API probably does not expose. The same pattern runs through the other model classes in this package. I want to switch to `com.alibaba.fastjson.annotation.JSONField` with `name = ...` across all of them in the same pass, so the package stays consistent and nothing still needs the old import.

The key strings have to carry over character for character. "kh" matters most, because it is shared with `patientCardNo` in the other models. The fields, getters and comments stay as they are. A test should serialize a populated `SelectTransferTreatReqModel` and assert the keys "zzlx", "kh" and "zzbz". It should then parse JSON with those keys back into the fields. A fully unset instance should leave all three fields null.